The database setup code names the database-name parameter `str` in `newDevSession` and in every `OpenHelper` and `DevOpenHelper` constructor. The DAO's cursor-reading methods use a bare `i` for the column offset. These names say nothing about what the values mean, so the code is harder to read and review. Anyone wiring up a session should be able to see at a glance what each argument is for.

Right now `newDevSession(Context, String str)` passes `str` into `DevOpenHelper`, and both constructors of `DevOpenHelper` and the abstract `OpenHelper` take a `String str`. `OpenHelper` hands that value to `DatabaseOpenHelper` together with schema version 1. The value is the database name, and `str` hides that. The comment in `newDevSession` warns that a version bump wipes the LOCAL_VIDEO table, and a reader then has to trace where the string ends up. I'm renaming it to `name` in all five places: `newDevSession`, the two `OpenHelper` constructors and the two `DevOpenHelper` constructors. The `cursorFactory` parameter is already clear, so it stays as it is.

This is a rename only. The parameter order, the types, the version argument and the call chain stay exactly as they are, so callers are unaffected. Java callers bind by position, not by name.

In the companion DAO, `readKey` and both `readEntity` overloads take an `int i`. It is the index of the entity's first column, with its four columns at offsets +0 to +3. I'll rename that to `offset` and update the explanatory comment to match. There is no behaviour to pin down with a new test. Compiling plus any existing session or DAO round-trip test is enough to confirm that nothing shifted.